The downloaded-media scan should find its folder the same way as the rest of the app, including the settings screen, which is being reworked. It currently resolves the folder through an older switch utility. Its Rx chain also applies the scheduler and lifecycle steps through an unclear `h` call instead of the standard composition operator. Without one path source, the gallery and settings could disagree.

Right now `ScanOnSubscribe` returns without scanning if the emitter is already disposed. Otherwise it takes the folder from `SwitchUtils.getDownloadPath()`, runs `MediaRepository.listMedia` on it, and calls `onNext` only when the result is non-null. The public scan method wraps this in `Observable.create` and applies `IoMainSchedulers.ioToMain()` and `LifecycleBinder.bind(activity)` through a method named `h`. What `h` is, is unclear. RxJava's `compose` is the operator that applies a transformer, so I'll use it. That makes it plain that the work runs on io, results land on main, and the subscription ends with the activity.

For the path, I'm pointing both this repository and `MediaScannerTask` at `DownloadPathUtils.getDownloadPath()`, so both scanners read one source. The settings side relies on that: `AppUtils.isPathLocked` treats the folder as fixed while external storage is mounted, because `DownloadPathUtils.getDownloadPath()` reads the stored "download_path" only when it is not. Any other callers of the old helper still need a look. A test should pin down that the scan lists files from the folder this helper returns, in both storage states, and that a disposed subscriber triggers no scan.